The response handling in ApiRequest checks HTTP status codes against bare numbers (200 and 400). That makes the intent harder to read and easy to mistype. The accepted statuses should be expressed as named HTTP status values, and the status read should be tidied, with behaviour unchanged.

Right now the request method reads the status into a local `code`, used only once, and passes it to `parseResponse` along with the body. `parseResponse` first returns `ResponseException(3)` when the body is null. It then returns `ResponseException(4, body)` for any status other than 200 or 400, leaving those two to the rest of the parsing. The literals are the only problem, and the JDK already has named values for them. So I'll compare against `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` rather than defining project constants. I'll also pass `connection.getResponseCode()` straight into `parseResponse` and drop the local.

This must not change behaviour. The two constants equal 200 and 400, the null-body check still comes first, and the `HttpConnection.HttpException` path is untouched. A test should check that 200 and 400 still reach normal parsing, that another status such as 500 gives error code 4 with the body attached, and that a null body still gives error code 3.